Several backend test classes each carry their own copy of the same per-test setup and teardown: resetting the download manager singleton, un-pausing frames after a test, warming up the HTTP client. The copies have drifted; the game task tests reset the download task but not the FileProvider roots. Every backend test should start from one consistent "fresh process" state, defined once for all of them.

GameTaskJobsTest currently has its own @Before freshProcess, which clears DownloadManager's static instance through reflection, and its own @After releaseFrames, which calls ShadowChoreographer.setPaused(false). BackendTestCase is about to provide both under exactly these names. Its freshProcess also clears FileProvider's sCache, and it also gets an HTTP warm-up and a hook for holding frames back. If I left the subclass methods in place, they would override the base ones. JUnit 4 then runs only the subclass versions, so this class would quietly skip the FileProvider clearing. That is a stale-roots problem that DownloadJobsTest already guards against. So I delete both methods here, along with the imports that only they used: DownloadManager, Field, Before and After. I keep Test and the rest.

I don't override the hold-frames hook in this class. As far as I can tell, it didn't pause frames at setup before either, so the default of not holding them keeps its behaviour the same. The base releaseFrames still un-pauses after each test, so any pausing done inside a test is still undone. It's worth checking that the game task tests still pass with the added FileProvider reset and the HTTP warm-up, and that no two tests leak download state into each other.